Across the VIP analytics feature, the texts provider type `VipAnalyticsTexts` is imported under the alias `Navigator`. That alias suggests a navigation object, which it is not. Anyone reading the composables, the middleware or the view model is misled about what the `navigator` parameter actually supplies. The request is to drop the misleading alias so every signature names the real type. This should be a pure readability cleanup with no change in behavior or UI.

Right now the screen composables `LoadedContent`, `DefaultContent`, `StateContent`, `ProgressSection` and `CollapsingContent` all take a `navigator: Navigator`. `Navigator` is only a file-level alias for `com.VipAnalyticsTexts`. `VipAnalyticsMiddleware` and `VipAnalyticsViewModel` repeat the same alias, and the view model even assigns the value to a field called `resourceProvider`. That field name hints that the object provides texts or resources, while the declared type says "navigator". The confusion comes entirely from the import alias, so the fix belongs at the import.

I'll change the composables file's aliased import to plain `import com.VipAnalyticsTexts` and write `VipAnalyticsTexts` in every parameter and property type. In the middleware and view model files the alias import can simply go. That works if `VipAnalyticsTexts` already resolves there without an explicit import; the middleware declares `package com`, so it should, but I still need to confirm the view model's package. I considered also renaming the `navigator` parameters to something like `texts`. That would touch every call site, including named arguments in files I'd have to hunt down, so I'm keeping the parameter names and changing types only. That keeps the change mechanical.

Aliases are file-scoped, so I need to search every file in the feature for `as Navigator`. Any file that still uses the name without its own alias will fail to compile. Behavior is unchanged because the underlying type is identical. A clean build, plus the existing screen and middleware tests still passing, is the real check. No new test is needed beyond confirming compilation.